Cart events are reduced through two different entry points: the product list uses `reduceCartEvent`, while favourites uses `CartEventReducer.reduce`. Both screens should call one shared reducer under one name, so cart state handling stays consistent and there is a single place to maintain.

Today `ProductListViewModel` imports `app.cart.reduceCartEvent` and, when a `CartEvent` arrives, calls it with the event, `currentState.items` and `pendingFilters`. `FavoritesViewModel` does the same work through `CartEventReducer.reduce` with its `productCache`. Having two spellings for the same reduction invites drift. I am consolidating on a single top-level `app.cart.reduce`. That name is slightly generic, but it sits under `app.cart` and is imported explicitly. I prefer a free function over keeping the object, because the other cart helpers, `applyPendingState` and `applyPendingStateToAll`, are already top-level.

Here I swap the import and the call site. I also update the KDoc on `pendingFilters`, which names the reducer. The arguments should stay the same; the rest of the call needs a look to confirm that. The cart package itself probably changes elsewhere to expose `reduce`. I need to check that nothing else in this class declares a member named `reduce` that would shadow the import, since it already has `reduceIntent` and `reduceViewEvent`. A test should confirm that a cart event still updates list items and the shared pending map the same way as before.